The hand tests hardcode where the bottom of the usable play area sits. The formula is viewTop + viewHeight − screenHeight/15 − 3, and it appears in the hand-follow test and again in the pet test. If the bottom bar's size or layout changes, these assertions silently check the wrong edge. The tests should measure against the actual on-screen element the hand must stay above. The hold-an-arrow-until-the-camera-follows loop is also copied in several tests and should be written once.

Today the hand-follow test and the pet test check a screen y against the expression Game.viewTop + Game.viewHeight − Game.screenHeight / 15 − 3. That expression is a hand-written guess at where the bottom bar begins. It says nothing about why that number matters. Nothing ties it to the layout code, so the two can drift apart. The dog screen already exposes hit boxes. Index 2 of getHitBox(0) is probably the top edge of that first bottom element, so I'll bound the check by it. This keeps the assertion honest about what it means: the hand, or the spot being touched, stays above the control strip. I still need to confirm that getHitBox(0)[2] really is that top y and that it is set up once play() has run.

The same four lines appear twice in HandTest. They set Game.keysDown to an arrow and step Frames.run(1) up to 60 times, stopping once chaseCam.cameraMode drops to 0. I'll pull them into a static helper that takes the key. The helper leaves keysDown held on purpose, because one caller keeps running frames with the key still down and the other clears it right after. A helper that released the key would break the follow test. The 60-frame cap stays as it is, and the helper does not assert that the mode actually reached 0, just as the loop doesn't now.

PetTest uses the same bound, so it changes in step and now checks the touched point's y against the same hit box. The follow loop still asserts that controlState is 2 on every frame, with the lower bound at viewTop unchanged.